The web screen's JavaScript bridge wiring does not fit together. Message handlers supplied through BridgeConfiguration are typed as Parcelable, so they cannot reach the bridge, and calls between the bridge and its collaborators do not line up. Configured handlers and allowed domains should reach the bridge.

Today JavascriptBridge forwards to its collaborators through setter-style calls: setWebView on secureDomainChecker and webMessageSender, setHandlers on webMessageReceiver, and setAllowedDomains on the checker. Those collaborators probably expose these as plain mutable properties, so I will assign webView, handlers and allowedDomains directly instead. I still need to confirm that each one declares a writable property with a matching type. On the caller side, WebScreenViewModel assigns javascriptBridge.messageHandlers, but the bridge only offers setMessageHandlers, which takes List<MessageHandler<*>>. BridgeConfiguration holds a List<Parcelable>, so its handlers cannot reach the bridge at all.

I will retype BridgeConfiguration.messageHandlers to List<MessageHandler<*>>, still defaulting to empty, and have applyBridgeConfiguration call setMessageHandlers. The view model also moves to presentationControllerProvider.topPresentationController and gets an internal constructor, which probably follows from the bridge members being internal. A test should check that applying a configuration puts its handlers on the receiver and its allowed domains on the checker, and that empty lists are passed through as empty.